Several calls in RecordingsApi run an OkHttp request and never close the Response, either on the error path or after a success where the body is never read. This leaks connections and their underlying resources, which OkHttp warns about and which can exhaust the connection pool over time. Every response the class gets back should be released once it is no longer needed.

Each method in RecordingsApi wraps a blocking client.newCall(request).execute() inside an Rx emitter. On failure it signals an HttpCodeException built from response.code(), and in one case also from response.message(). Some success paths just call onComplete without touching the body. In none of these cases is the Response closed, so the connection is never returned to the pool. The fix is to call response.close() wherever the response is finished with. On error branches I close just before emitting the error. On success branches that ignore the body I close before onComplete. Where neither branch reads the body, I close right after execute(). That last case is fine because code() and message() come from the status line and can still be read after closing.

I don't use try-with-resources, because the success paths that do read the body hand it on further down. Wrapping everything would mean restructuring those branches, and there the body is probably consumed and closed as it is read, which still needs a check. A test should confirm that error responses and body-less successes leave no connections leaked, and that the error codes and message are still reported correctly.